The card dispatch lambda, along with several other Compose button and card components, refers to the interaction-source and shape types by meaningless short names: an interaction type `l_2` and a graphics type `u0_2`. Those names say nothing about what the values are. A reader can't tell that the `placement` argument of `ProgressButton` is an interaction source or that `arrangement` is a shape. The goal is for these components to use the real Compose type names for these two types, so the signatures read correctly and stay consistent across files. Behaviour must not change.

Right now `CardDispatchLambda` imports `androidx.compose.foundation.interaction.l_2` and `androidx.compose.ui.graphics.u0_2`. Its variant-1 constructor takes `placement` as `l_2` and `arrangement` as `u0_2`. The default branch of `invoke` casts the stored fields back to those types before calling `ChartKt.ProgressButton`. The comment there says those casts depend on the constructor's parameter types, so the constructor and the casts have to change together.

These names are opaque. From the package and from how the values are used elsewhere, `l_2` is `MutableInteractionSource` and `u0_2` is `Shape`. I'm making a pure rename: both imports, the two constructor parameter types, and the two casts. I'm keeping the field and parameter names `placement` and `arrangement`, even though they don't match the types, because renaming fields would widen the change beyond type naming. Argument order, `k_2.K(this.changed | 1)` and `this.changed1` stay exactly as they are.

The rename only works if every file that mentions these types moves at once. `CardButtonContent`, `ClickableContent` and `ButtonSurfaceLambda` all use `u0_2` and `l_2` and get the same swap, and other users of the two types probably need it too. `ChartKt.ProgressButton`'s own signature must declare `MutableInteractionSource` and `Shape`, or the call no longer type-checks, so I still need to check it. Other short names like `k_2` are out of scope. The test is simply that the project compiles, and that a card built through the variant-1 constructor still renders a `ProgressButton` with the same interaction source and shape it was given.